The graphics item type behind the sticker/image overlays is called `ImageItem2`. That name says nothing about what it holds, and it is easily confused with `ImageItem`, `ImageItem3` and `ImageItem4`. Give it a name that describes it as a sticker item, and use that name consistently wherever snapshots, projects and migrations refer to it.

In `ItemSnapshot`, `primaryItem` is an `ImageItem3`, `videos` is a list of `ImageItem`, and the stickers/images list is a list of `ImageItem2`. The numbered names hide what each type is. Elsewhere the same class fills `secondaryItems`, `VideoProject.imageItems` and the Gson adapter in `ClipMigrationV1`, and a comment on the other `ItemSnapshot` calls these items "the stickers". So I'm renaming the class to `StickerItem` across the codebase: imports, field types, instanceof checks, casts, clones and the `createInstance` factory.

Field names such as `images` and `imageItems` stay as they are. `VideoProject` serializes through `@SerializedName("PI_28")`, so renaming that field would not change its JSON key. Gson keys on field names, not class names, so the type rename alone should keep persisted JSON compatible. I still need to check for any reflection or class-name strings, and for proguard/keep rules that mention the old name. A test should load an existing project or snapshot JSON and confirm the sticker list still deserializes into `StickerItem` instances.